The service photo upload in ServiceViewModel passes the storage bucket to commonApi.uploadFiles as a hard-coded "MS" string. The bucket name should come from the shared definition in the core API package, so it stays consistent across callers and cannot drift through a typo.

Today the upload method in ServiceViewModel calls commonApi.uploadFiles with the literal "MS" as the bucket, then observes the UploadFileResponse and proceeds only when the returned id is non-empty. The behaviour is fine, but the bucket identity lives as a magic string here while the core API package already defines it as MS_BUCKET. If that value ever changes, this call site would silently keep uploading to the old bucket.

I'll import MS_BUCKET from com.Velnenor.core.api and pass it in place of the literal. That is better than adding a local constant in the view model, which would just duplicate the value. I should still confirm MS_BUCKET actually equals "MS" so the behaviour doesn't change. Nothing else in the method changes: the observer, the fileId check and the LiveData result all stay as they are. A test only needs to check that uploadFiles is called with MS_BUCKET as the bucket argument.